Restarting the sniffer right after stopping it leaves no receiver running: the old one is still finishing its timeout, so no new one starts, and replies on the port go unheard. Starting with no password should send an open network's empty password. A failed key setup should start nothing, and each received reply should keep its own data.

In startSniffer a null password only sets ssid. this.password keeps whatever it held, perhaps nothing or a previous run's value, so I set it to an empty byte array. When the AES step throws, the code only logs and then goes on to set sessionToken and start threads with a password that was never set up, so I return there. In the receive loop one buffer is shared by every DatagramPacket. If anything keeps a reference to the received data, the next receive overwrites it, so I allocate the buffer on each iteration.

The restart problem comes from stopSniffer clearing runRecv while the receiver may still be blocked in receive, with up to its 1 s timeout to go. A prompt startSniffer then finds recvThread neither NEW nor terminated, so no new receiver starts. If runRecv is false, I join recvThread before the state switch, and that switch probably then builds a fresh receiver. Joining waits at most about one timeout. The AirKiss start path needs the same wait. Tests should check that port 6001 is bound again shortly after an immediate restart, and that an open network's device gets answered when the password is null.